The activities that extend SkyscannerFragmentActivity each reach the shared lifecycle registry and dialog handling through differently named accessors. The widget configuration screen is one of them. Every screen should register tracking and dismiss dialogs through the same base-class entry points, so the code reads consistently and can be maintained in one place.

In WidgetConfigurationActivity, onCreate registers an ActivityTrackingTask through getActivityTasks() before super.onCreate runs. The teardown path dismisses DatabasePreparingDialog.key through getDialogFragments(). Sibling activities use getActivityComponents, getExtensions, getActivityListeners, getDialogHost, getDialogManager and getDialogController for these same jobs. Those other activities are moving to getStateListener() and getDialogLifecycle(), so this one should follow.

I'll switch the tracking registration to getStateListener().add. The registration still has to happen before super.onCreate, as the existing comment describes. The dismissal becomes getDialogLifecycle().dismiss(DatabasePreparingDialog.key). I am leaving the method names add and dismiss alone rather than renaming calls too. I still need to check that the base class's StateListener and dialog lifecycle really expose add and dismiss, because the sibling activities call addComponent, addListener and hideDialog. A test should confirm that the page view is still tracked on create and that the preparing dialog is dismissed when this teardown path runs.